Scanning a code from the delivery batch list does nothing. The generic code scanner posts the result only in the form the arriving-vehicles list listens for, so the delivery batch list never gets the batch number. A scanned batch number should narrow that list the way it does elsewhere.

Today ScanCodeActivity takes the read text, trims it, wraps it in a ScanResultEvent and posts it on the RxBus. Then it either finishes, when finishClose is set, or keeps scanning. The delivery batch list probably subscribes to SearchEvent instead, reading its batchNumber field, so it never hears about a scanned code. I could change that screen to listen for ScanResultEvent. But SearchEvent already looks like the way that list is told to search, so the smaller fix is for the scanner to also post a SearchEvent. Its batchNumber gets the same trimmed content, and it goes out right after the ScanResultEvent. The arriving-vehicles list is unaffected and keeps its ScanResultEvent. The class comment should mention both events. One thing to check is whether any screen listens for both events, since it would then react twice to one scan.

A test should open the delivery batch list from the delivery manager menu and check it has two rows. It then taps the scan action, starts the scanner from the intent that was fired, enters "D2026001", confirms with IME done, and asserts the scanner is finishing. After resuming the list, only the matching batch should remain. The test setup has to point the router at each test's new Application.